Coroutine work across the app starts through a project-local helper, `CoroutineLauncher.launch`, called with an opaque `null` context and a bit mask of `3`. That hides the real launch semantics. Every such call site should start its job with the standard kotlinx.coroutines launch and explicit defaults, with unchanged behaviour.

In this controller, the selection handler launches a `VideoDetailFragment` job on `AppScopes.background` through `CoroutineLauncher.launch(scope, null, block, 3)`. The `null` and the `3` read like the synthetic defaults-mask form of a Kotlin function with default parameters. The mask probably means "use the default context and default start". That is only an inference, so I still need to check `CoroutineLauncher` before relying on it. If it holds, calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the same intent plainly and drops the dependency on the helper.

I am not wrapping it in a new helper. I am applying the same direct call everywhere: the gallery activity, the receiver, the export and save jobs, the header jobs, the grid-items job, and the permissions screen. Each file swaps the `CoroutineLauncher` import for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The captured `set` and `z` still go to the job exactly as before. Once no caller remains, `CoroutineLauncher` may be removable, and I should check that. A test should pin down two things: the job still runs on the background scope, and it still sees the pre-update selection copy.